The reimbursement image screen still calls permission checks, the multi-image picker, and app state through entry points with unclear, meaningless names. The same cleanup is being done across the other image fragments, and this screen should match them. It should use the real permission-check and image-picker library APIs. It should read the user number from the user's profile and the auth header from the current auth token. Picking, uploading and listing images must work as they do now: the same five-image limit, the same limit message, the same header colours, and the same request code.

Today this fragment checks permissions by calling `a0.a_2.a(dashboardActivity, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. It does this in the loop that builds `notGranted` and in the camera and gallery branches. The picker is opened through a chain of calls: `va.b_2.e(this)`, an adapter `new xa.a_2()`, `f(5)`, a limit message, `d(...)` with two `#c12422` colours and `false`, and `g(multiPickRequestCode)`. None of these names say what they do. The other image fragments are moving to `ContextCompat.checkSelfPermission` and the FishBun builder, so this screen should match them.

The mapping follows from the argument shapes, which line up one to one with FishBun's builder:
- `FishBun.with(this)` starts the chain.
- `setImageAdapter(new PicassoAdapter())` replaces the adapter call.
- `setMaxCount(5)` replaces `f(5)`.
- `textOnImagesSelectionLimitReached` takes the same message string.
- `setActionBarColor` takes the two colours and the boolean.
- `startAlbumWithOnActivityResult(multiPickRequestCode)` replaces `g(multiPickRequestCode)`.

I could wrap the permission triple in a helper method. I'll keep the inline form instead, because the sibling fragments do the same, and a uniform cleanup is easier to review than a cleanup mixed with a refactor. I'll write `ContextCompat` with its full package name rather than importing it. That keeps the import block changes down to the two FishBun types.

The state accesses also change. `AppState.Balance.userNo` becomes `AppState.profile.userNo`, and `AppState.RequestConfig.authHeader` becomes `AppState.authToken.token`. The comment in the upload path says that `userno` and `sendimagecode` must match what `loadImageHistory` queries with, or the new image won't show up in the reloaded list. So every reader has to switch together:
- both `FormBody` builders
- the log line
- the history URL
- every `replaceAuthHeader` call, including the one in the category fetch

If I miss one, uploads and history quietly diverge. I should still confirm that `AppState.profile` and `AppState.authToken` are populated by the time this screen opens. The old holders were presumably filled at login, and the new ones need the same guarantee.

Several things must behave exactly as before:
- The `TIRAMISU`-and-above branch skips the legacy checks and goes straight to the picker.
- The older branch sends the permission request through the activity. Its result therefore goes to the activity's `onRequestPermissionsResult`, not to this fragment, so the picker does not open on its own after a grant. I'm not changing that here.
- The denial dialog still appears only when all three permissions are denied, inside the catch block.
- The text "You can only upload a minimum of 5 images…" stays word for word, even though it really describes a maximum. Changing the wording belongs in a separate change.

`onActivityResult` reads the picked URIs from an `"intent_path"` extra in its `multiPickRequestCode` branch. That key has to match what FishBun's album actually returns, and I need to check it against the library version in the build. The Picasso adapter also needs Picasso available as a dependency. Both points should be confirmed in the build file.

A test should pin down the following:
- On API 33 and above, the gallery action opens the album with a maximum of five images, the given message, and `multiPickRequestCode`.
- On older APIs with permissions granted, it opens the same album.
- On older APIs with permissions missing, it requests them and does not open the album.
- `uploadImage`, the camera upload path and `loadImageHistory` all send the same `userno`, taken from the profile, and the same `sendimagecode`.
- Every request in the fragment carries the current token as its auth header.